In the gamepad mapping dialog, whether the "Salvar" button closes the dialog and runs the completion callback depends on a failure flag kept as dialog state, which the save routine has to remember to reset and set. That flow is easy to break. The save button should act directly on whether this particular save succeeded. Behaviour should stay the same: close and notify only on success, and keep the dialog open with the error toast on failure.

Right now saveMappings() returns nothing. It clears a class field, saveFailed, when it starts and sets that field in its catch block, after logging the error and before showing the "Erro ao salvar mapeamentos" toast. The save button's click handler calls saveMappings() and then reads saveFailed to decide whether to call onMappingComplete() and dismiss(). The result of one save is therefore passed through mutable dialog state. Any future caller or edit that skips the reset, or reads the flag in the wrong place, would get a stale answer. The flag has no other job.

I'll have saveMappings() return a Boolean: true after file.writeText succeeds and the log line is written, false from the catch block after the toast. The button handler then branches on that return value, and the field goes away. I'm choosing this over keeping the flag and only tidying the reset, because a return value cannot go stale. The unparseable-file path that starts from an empty object stays inside the try block, so its handling does not change. I should check that nothing else reads saveFailed. A test should confirm that a write failure keeps the dialog open and does not call the callback, and that a successful save calls it once and then dismisses the dialog.